The podcast test suite has no coverage for three user-facing flows. The first is the program player: pausing, resuming, dragging the seek bar, choosing another episode from the playlist, and skipping to the next one. The second is tipping the host with gifts, which should charge the listener's coins and refuse the gift when the balance runs out. The third is the "my albums" screen, which should list only my own albums and let me delete one with a long press and a confirmation. Regressions in any of these would reach users unnoticed, so each needs an end-to-end test against the fake backend.

The existing podcast tests log users in against a test store and drive activities through Robolectric. The playing screen, gift sending and the album list have no tests. I want tests that exercise the real UI wiring: taps on views, the seek bar listener, popup windows and dialogs. The results should be checked against the playing service and the store, not against internal state.

Two of the tests open ProgramPlayingActivity with a program id and type "2", then wait until MusicService.player is playing. I'll put that in a small helper so each test starts from a playing state. Before opening the player the service has to be started and run with runStartedService. Otherwise there is nothing for MusicService.player to point at.

For the player test I need two programs in one album. The second needs its own audio file registered with knowAudio, so the shadow media player accepts that data source. I add it through mStore.addProgram with a duration of "00:03:20", which is 200 seconds. Dragging the seek bar to 50 should then show "01:40" in tv_played_time, and the service position should reach at least 100000 ms. I drive start, progress and stop through the listener taken from the shadow. That covers the real drag path rather than just calling setProgress. Then comes the playlist popup. I expect two rows; clicking row 1 should switch the data source to the second program's url. Pressing next from the last item should wrap back to the first. SharedPrefUtil's "program_id" should then record the first id. That wrap-around is the edge case worth pinning down.

For gifts, the host makes a program and a different user listens with "qqbi" set to 1000. I wait for ll_indicator to have two children, which probably means the gift pages are loaded. The reward popup should show 1000 in queqiaobicount. The RecyclerView has no layout pass under Robolectric, so I measure and lay it out by hand before asking for the first view holder. After choosing the first gift, pressing the add button once and sending, I expect the toast "赠送成功". The coins should drop by twice the first gift's price, and the recorded send should name the host as buserid with num "2". I then set the balance to zero and send a single gift. That must show "鹊桥币不足" and leave the coins at 0, so the refusal path is covered and nothing is charged.

For the album screen, my user owns two albums. One is empty and one comes from creating a program; another user owns a third, which must not appear. The grid should show exactly 2. The program-backed album sits at position 1 and its description reads "节目1". Long-pressing it opens an AlertDialog. Oddly, the view with id tv_cancel carries the label "确定" and performs the delete. I assert the label first and leave a comment, so a future rename of the ids doesn't silently flip the meaning. After confirming, the grid should drop to 1 and the store should no longer hold that album. Its programs should be gone too, because orphaned programs would be a real bug. The remaining cell should show the kept album's name.

This only adds tests to the existing class and reuses its helpers: login, program, tap, row, text, waitForToast and idle. I'm assuming the test store already offers gifts, giftsSent, coins, where and addAlbum. If any of those are missing they'll need adding, but no production code should have to change.